The wallet screens keep their service-layer objects in fields with misleading or meaningless names. In the code-pay password page the CodePayService field is called `presenter`. Elsewhere in the wallet module, WalletService fields are called `request`, `presenter15` or `rechargePresenter`. None of these names say what the object is, and "presenter" suggests an MVP layer that isn't there. Readers have to look up the type to know what they're calling, and a leftover name like `presenter15` hints at copy-paste. Each of these fields should be named after its service type. Behaviour must not change.

In this activity the field is declared as CodePayService but named `presenter`. It is assigned in onCreateView right after the sticky EventBus registration. It is used for checkPayPassword in the password-check path and for openScanPay in the open-scan-pay path. In onDestroy it is cancelled behind a null check, and a comment there says it is assigned only in onCreateView. The object is a plain service wrapper, so the name misleads: anyone searching for a presenter class or contract will not find one. The same problem shows up in the sibling wallet screens, where WalletService instances are called `request`, `presenter15` and `rechargePresenter`.

I'm going with a straight rename to the type-derived name, `codePayService` here and `walletService` for the WalletService holders. That is a consistent rule anyone can apply without guessing. I'm not introducing a shared base-class field or injecting the service. Either would change lifecycle and construction, and this is meant to be a pure naming cleanup. The null check and the cancel call in onDestroy stay exactly as they are. The comment about onCreateView has to be updated to use the new name so it doesn't point at a field that no longer exists.

Risk is low, but the rename has to cover every reference. FLCommonRechargeFragment declares its field `protected`, so subclasses may still use `rechargePresenter`, and I need to search for them before renaming. I should also search layouts, reflection-based tooling and any string references to the old names. The Monitor calls pass class and method names, not field names, so they should be unaffected. There is no new behaviour to test. The check is that the module compiles and that password check, open scan pay and the cancel in onDestroy still work as before.